The cart view model's public event streams (messages, loading state, refresh) are typed with a project-specific event-flow type from the network package. Consumers should instead see the standard kotlinx coroutines shared-flow type, so that collection uses ordinary coroutine APIs and feature code no longer depends on the network package for a basic stream type.

In SSDCartFragmentViewModel, the private backing fields `_messageEvents`, `_loadingEvents` and `_refreshEvents` are `MutableEventFlow` instances. They are published as `EventFlow<String>` and `EventFlow<Boolean>` imported from `app.network`. The same migration is going through other view models, where `EventFlow` declarations become `SharedFlow`. So here I swap the three public types to `kotlinx.coroutines.flow.SharedFlow` and drop the `app.network.EventFlow` import. I keep `MutableEventFlow` as the private backing type. Rewriting the mutable side too would spread the change into emission code for no gain. The public surface is what matters, and a read-only `SharedFlow` still keeps emission private to the view model.

The assignment only compiles if `MutableEventFlow` is assignable to `SharedFlow`. I need to confirm that in its declaration rather than assume it. Collectors in the cart fragment probably reference these properties, and any code that uses `EventFlow`-specific members will need a look. A test should check that a value emitted through each backing flow reaches a collector of the public `SharedFlow` property.